When a peer charges coins per text and I don't have enough, my reply is refused and I'm offered a recharge. Even so, the conversation starts counting that refused text as one of my messages. These counts decide whether I have really answered a conversation the peer opened, so a text that never went out should not count. Only a sent message that actually went out should count as mine. Received messages should still be counted when they arrive. A test should cover the refused-for-coins case.

Today the message status observer in YunxinMessageObserver calls YunxinContactWorker.handleMessageCount for every status change it sees, whatever the direction or status. An outgoing text moves through several statuses, such as sending and then success or fail. So each of those changes can feed the counters. A text refused because I lack coins still passes through this observer and gets counted as mine. That makes the self-message count for the conversation wrong. Whatever reads that count probably takes the conversation as answered.

The fix is to count a sent message once, at the point it has gone out. In the status observer I'll only call handleMessageCount when the direction is MsgDirectionEnum.Out and the status is MsgStatusEnum.success. Received messages are counted on arrival, so they need nothing from the status path. I could try to catch the refusal itself, for example by hooking the coin-check failure and undoing the count. But that spreads the counting rule across the send logic and still double-counts on repeat status updates. Gating in the single place that counts is simpler. I'll add a comment saying that other status changes count nothing. The rest of the observer still runs without a recent contact, including dispatching the message update. I need to check that no other caller relies on a count at the sending stage, and that a retried send still reaches success only once.

The test sets the peer's price to ten coins per text and opens the chat. It then delivers a text from the peer with the TEXT scene in the remote extension, the way the peer's app sends it, and waits for the recent contact to exist. Next it types a reply and sends it, waits for FirstRechargeBottomDialog, and idles the main looper. Finally it reads getSelfMsgNumSync on the DBThread, so the read is ordered after any counting the status change queued there, and asserts the count is 0.